Three problems show up in the request filters and their logging. A call with an empty store parameter (for example `?tienda=&caja=51&area=A`) should still be written to the daily store log, with its parameters recorded. When the log file name is configured without a year or date pattern, each save should add to the file rather than replace what is already there. When the central token flag row is missing entirely, requests must be refused with 401 and not let through. Tests should cover all three so they do not come back.

The test helper `bitacora(int iTienda)` builds the log path as `Tienda%d_%s`, with the date after the underscore, and reads the file in one step. That format can only express a numeric store. I need to check the case where the store parameter is empty, and there the expected file name has no number and no underscore before the date. So I am changing the helper to take the store part as a string that already carries its underscore: "1_", "2_", or "" for the empty case. I am also splitting the path into its own `archivoBitacora` that returns a `Path`, because the new check has to delete the file before it makes the call. Without that deletion, text left from an earlier run could satisfy the assertion while the filter still fails to log.

For the empty store I call `?tienda=&caja=51&area=A` with a valid token. I then assert that the log contains "Parametros: tienda: , caja: 51, area: A, ". That pins down two things: the call is logged at all, and an empty value is written as empty instead of breaking the parameter line. The logging code itself probably needs a look to see how it builds the file name and the parameter list when the value is blank.

The overwrite problem is a separate test. I load the configuration from `/Config/CommonsWSConfig.json`, keep the current `LogConfig`, and point logging at a fresh temporary directory with a file name of just "Servicio". I build that config through Gson so that I go through the same deserialization the real file uses. Then I call `addMessage` and `saveLog` twice on one `Log` and require that `Servicio.log` holds both messages. The original `LogConfig` is restored in a `finally` block so the other tests keep writing to the real log path. The swap relies on `Config` being a singleton. `getInstance(InputStream)` is becoming synchronized, which makes that first load less fragile when tests and server threads get to it at the same time.

For the flag, the existing test sets `iValor` to 0 and shows that an otherwise rejected token gets through. The missing case is when there is no row at all, which the code treats as -1. I delete the row for `iArea = 0, iTipoFlag = 1` and expect 401 even with the valid `TOKEN`. I also update the comment to say that a missing flag means no authorization. The cleanup has to change too. The old `finally` ran an UPDATE back to 1, and that does nothing once the row is gone, which would leave the shared database broken for later tests. It now deletes whatever row is there and inserts `(0, 1, 1)`, so the same state comes back whether or not the failing branch was reached.

On the token side, `OAuthTokenResult.error_description` now starts as an empty string. Code that reads the description after a rejection then gets a value instead of null. That probably matters for the 401 path when the flag row is missing, but the authorization filter still needs a look to confirm.

The existing assertions for stores 1 and 2 stay the same and only move to the string form of the helper. The new assertions should fix three things: an empty store still produces a log entry with the exact parameter text, a log name without a date keeps both saved messages, and a missing flag row gives 401.